The vehicle row binding (view_vehicle_list), used both as a list row and as the detail screen's header, no longer lines up with the code around it. It extends a base class that the list and the detail header don't share. It calls the fuel-type lookup, the visibility helper and the image-loading helper by names those helpers don't offer. The row should bind exactly as before, with the same fuel icon and label, old-price visibility, texts and photo. It should also build against one shared row base, so both screens can use it.

Today the binding extends ExpandableBinding. When the vehicle info bit or a full rebind is dirty, it reads the raw fuel type and resolves it twice through FuelType.Companion.from. The first pass looks up the `$EnumSwitchMapping$0` entry to pick the fuel icon: mapping 1 gives ic_electric_icon, everything else ic_gas_green. The second pass picks the fuel name string the same way. It then sets the price texts and toggles oldPriceText through ViewBinders.setVisible. Finally it sets the fuel icon and info text, and loads vehicleImage through PhotoBinder.loadImage.

The trouble is naming. The row layout is one view, but its callers refer to its binding as ExpandableBinding, VehicleListBinding, VehicleItemBinding and VehicleDetailBinding. The detail binding's header field is already typed as VehicleItemBinding. So the cleanest fix is to make VehicleItemBinding the single abstract base that holds every view field. Where callers use two names for one view, such as the chevron, the prices list and the header, it can hold both names pointing at the same view. I'd rather have this row extend that base than keep a parallel ExpandableBinding alive. The helper calls need to match what the helpers actually expose: FuelType's companion lookup is fromType, the visibility helper lives on ViewUtils, and the image adapter on PhotoBinder is exposed as setText taking the image view and URL. I'm not changing any behaviour, only which entry points are called.

Nothing else in the logic should move. The dirty-bit checks, including the 9 mask for background color or a full rebind, and the two switches keyed on the same mapping all stay as they are. I'm also adding the VehicleListViewModel import, since the row may be bound under the list screen's view model. The detail binding moves to VehicleDetailViewModel and calls ViewUtils.setVisible too, so the two screens stay consistent. Other generated bindings that still reference ViewBinders, BindingAdapters or FuelType.Companion.from probably need the same renames, and I still need to check them.

A test should bind a row with an electric vehicle and a non-electric one. It should check that the icon and name resources match mapping 1 versus the others. It should check that oldPriceText is visible only when showOldPrice is true, and that the image helper receives the URL. It should also confirm that the detail header and the list row both inflate through the shared base.